Add test coverage for cancelling the "new declaration" dialog. After the user opens the dialog and cancels it, no declaration should be open, "Fechar" should be disabled, and "Transmitir" should stay enabled. A cancelled creation must not leave the menus in a half-open state.

The test class already drives the app through its menu actions. Right after the new-declaration case comes t3_fecharDeclaracao, which calls Programa.fechaDeclaracao and checks that the Fechar button is disabled. Nothing covers the path where the user starts Bamo.NOVA and backs out of VGCriarNovaDeclaracao. That path matters because the menus could be switched to an "open declaration" state before the user confirms, and then left that way after a cancel. I want a regression check for it.

I add a test between t2 and t3 and name it t2b so it falls in that place if the runner orders tests by name. It runs acao(Bamo.NOVA), waits for the dialog with espera, calls acionaCancelamento on the EDT, waits with esperaFechar, and drains the queue with Programa.esperaFila. It then asserts that Controle.getInstancia().isOpen() is false, that the Fechar menu item is disabled, and that the Transmitir menu item is enabled. It looks these up through getMItemNome, so it checks the menu items rather than the buttons. I should check what state t2 leaves behind, because t3 relies on it.